A blocking request in CoroutineRequestRunner holds its lock while a coroutine block runs, and it can't be interrupted while it waits. A thread blocked there stays stuck when interrupted. Requests should respond to thread interruption, yet still return the same RequestResult.

Right now the request path takes `lock`, runs `CoroutineBuilders.runWithContext` with `EmptyCoroutineContext` and a `DispatchBlock` wrapping `ActionDispatcher(this, 6)`, casts the outcome to `RequestResult`, and releases the lock in `finally`. That helper doesn't tie the blocking work to the calling thread's interrupt status, so an interrupt on a waiting caller probably goes unnoticed. kotlinx.coroutines already has `runInterruptible`, which runs a block in a given context and interrupts the blocking thread when the coroutine is cancelled. I'll call it directly with the same empty context and pass `ActionDispatcher(this, 6)` as the block, dropping the `DispatchBlock` wrapper and its null second argument. I still need to check that `ActionDispatcher` can act as the function block `runInterruptible` expects.

The lock and `finally` stay as they are, so an interruption still unlocks before the exception leaves. `runInterruptible` is a suspend function, so I need to confirm the enclosing method is in a suspending context. I'm also adding two aliased imports of `kotlinx.coroutines.sync.Mutex`, `RequestMutex` and `RequestMutexImpl`. I should check whether either one is used, because if not they are dead imports. A test should interrupt a caller stuck inside the request, assert that it fails promptly with cancellation or an interrupt instead of hanging, and assert that the lock is free afterwards. A second test should show that a normal run still returns the dispatcher's result.